The home screen's bars show icon names such as "蓝牙" or "添加评论" as text instead of their icon-font glyphs. Users should see proper icons. Tests need to expect the glyphs, so that a missing font mapping shows up as a failure instead of passing silently.

The beacon search test finds the portal bar's Bluetooth action by looking for the literal text "蓝牙". The comment beside it says no icon font glyph is present, so the name itself shows. That lookup is true today only because the bar renders the raw name. Once the bar draws the real glyph, findText on "蓝牙" will never match, and TenantSession.await will wait without finding the view. The chat test and its "添加评论" lookup depend on the same assumption, so both need fixing together.

I'd rather not hard-code the glyph character in the test. Asking FontIconUtil.getInstance().getIcon("蓝牙") keeps the test tied to the same font map the app uses, so remapping the font won't break it. The risk is that an unmapped name would give a fallback glyph and the lookup could still match. A check in the launch-path test probably guards against that, but it still needs a look. The rest of open() stays as it is.